When a sent-SMS entry is deleted through its long-press confirmation dialog, the wrong message can be removed if the list reloads while the dialog is still open. Confirming should always delete exactly the row the user long-pressed, whatever happens to the list in the meantime.

Right now the long-press listener keeps only the position `index`. It reads `sms_lists.get(index).get("Id")` inside the positive button's `onClick`, meaning when the user confirms. It even reads it twice and throws the first `id` away. The existing comment assumes the index still matches the screen because every reload rebuilds the adapter. But `sms_lists` can be refilled between the long press and the tap on "حذف", for example by `GetSMSlist` from another path. In that case the same index points to a different row, or is past the end and throws.

I'll capture the row's Id into a final local at long-press time and pass that to `mydb.DeleteSendSMS`. I won't re-validate the index at confirm time, because the Id is the stable identity. After the delete, `GetSMSlist(typ_)` still reloads the list last shown. If that row was already removed before the confirm, deleting by a missing Id should probably be harmless, but `DeleteSendSMS` still needs a look. A test should long-press a row, reload `sms_lists` with a different order, confirm, and check that the originally pressed Id is the one deleted.